Tween completion callbacks in the screens are delivered through a listener type meant for selection, so the pause, main and store screens all implement "selection" handling just to hear about tweens. The pause screen even checks a bare index 4 rather than naming the end event. Tween events should have a listener of their own that says what it receives, so the screens read clearly and are less error-prone.

Right now PauseScreen implements SelectionListener and routes the score-text tween's callback into onSelect(type). onSelect resumes the game only when the index equals 4, and a comment explains that 4 matches the TweenCallback.END trigger set on that handle. TweenHandle stores its listener as a SelectionListener and calls onSelect with raw mask bits such as 1, 2, 4, 16, 32, 64 and 128. MainScreen and StoreScreen2 have the same pattern. The cause of the confusion is reusing a selection interface for tween events. I could keep the interface and only swap the literal for the constant, but the misleading name would remain. I'll add a small TweenEventListener with onTweenEvent(int type) and use it as TweenHandle's listener field. Each of the three screens will implement it, with the lambdas and comments updated to match. In PauseScreen the check becomes type == TweenCallback.END.

The comparison should behave as before if END is 4, as the existing comment says, though I should confirm the constant. SelectionListener probably still serves real selections elsewhere, so I'll check its remaining users before deciding whether to keep it. A test should show that pausing and then resuming still restores the game only after the score slide's END fires. It should also show that MainScreen's END and StoreScreen2's BEGIN handling still fire.